The camera-zone fields on Actor have misleading names. activeInstance is really the first of the two camera zones, and bounds2 and applyEffects hide what they do. Code that releases zones reads as unrelated to cameraZoneB. These should be renamed so the pairing is clear.

In the cinematic update, while a layer is active, the code releases each camera zone once the player's bodyBox no longer intersects that zone's bounds. Releasing means clearing flag 64 and nulling the static field. The first zone is held in Actor.activeInstance and the second in Actor.cameraZoneB. The Actor doc comment already says both are combined for the camera, so the name activeInstance reads as something more general than it is. I am renaming it to cameraZoneA so the two release blocks visibly mirror each other.

This is a pure rename, so the release behaviour and the flag value stay the same. Every reference must move in the same change. That covers the field, its doc comment, this cinematic code and whatever assigns the zone, which still needs a look. Alongside it, applyEffects becomes applyCameraZones and bounds2 becomes cameraLimits in clampCamera. The hitBox2/attackBox2 fields become hitBoxOrBounds/attackBoxOrBounds, because resetBoxes aliases them to bounds. A test should confirm that a zone is still released only once the player's bodyBox stops overlapping it, and that both zones still feed clampCamera.